The Spot screen's web view, like the app's other web views, does not reliably end up in Android's mixed-content compatibility mode. Pages served from the configured server should load their mixed resources the same way on every screen, and a test should confirm this for Spot.

Today the Spot test opens the fragment through its host and checks two things. It checks that SpotConfig.homeUrl equals the ec_server_url string. It checks that the web view's last loaded URL is that home URL. It never looks at the web view's settings, so nothing confirms how mixed content is handled. Probably the Spot web view is left at the platform default, or set differently from the other screens. I want every web view in the app on WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I prefer that to the always-allow mode, which is the looser option, because it keeps the platform's compatibility handling while letting the server's pages work.

The production side still needs a look. I need to find where SpotFragment builds its web view and set setMixedContentMode there, next to its other settings. For the test, one extra assertion is enough. Right after the URL check, I read getMixedContentMode() from spot.getWebview().getSettings() and compare it to the compatibility constant. That needs the WebSettings import. The same assertion goes into the sibling web view tests, so the setting is pinned on every screen and none of them drifts back.